The "Add source" screen lets me pick files from a torrent, but confirming the pick does nothing useful. The picked files should become sources of the title I opened the screen from. If I opened it with no title, they should go to the stored title whose name the torrent matches. The screen should then close on its own, so adding a source actually completes.

In this file, ViewModelComponentBuilderImpl keeps a list of view-model class names it can build, and create() matches on the class name to construct each one. DownloadViewModel is not in that list and has no branch in create(). The stream screen now asks DetailScreens.viewModel for a DownloadViewModel so it can call onOpen() and its confirm action can call add(). That request would probably fail or return nothing until the factory knows the class. I am adding the class name to the list and adding a branch that builds it from the catalog repository and the context. This follows the MediaViewModel branch right below it, and reusing those singleton providers is what the factory already does for MediaViewModel.

Elsewhere, the route changes to "add_source:" plus the title key, so the screen knows which title to add to. A test should check that the factory returns a DownloadViewModel for that class name. It should also check that a successful add() fires the open event, so the back callback passed to onOpen runs and the screen closes.